When the home screen opens before anyone is logged in, the message fetch runs once with no user and stores nothing. Logging in afterwards never fetches that student's messages, so the information screen stays empty until the app is restarted. After each login, the home screen should fetch the newly logged-in student's messages. They should then show up on the information screen by type, newest first, with no duplicate rows.

HomePage_Activity starts MessageService once when it is created. Its RegisterBroadCast receiver reacts to "com.solrino.login" only by calling setName to fill in the header. If nobody is logged in when the home screen comes up, that single fetch stores nothing. Nothing later asks the service to run again for the new user, so the messages never appear. The simplest fix is for the receiver to start MessageService again when the login action arrives. The receiver already exists for keeping the home screen in step with login state, so that is the natural place. I also update the doc comments on the receiver and on MessageService to say the service is started again after each login. Logout keeps only restoring the placeholder photo and "请登录".

The current test logs in before building the activity, so it never exercises this path. I rewrite it to match what users actually do. First build the home screen, then run the first started service with no one logged in. Then call logIn, wait until peekNextStartedService shows a new start, and run that intent twice. Running it twice pins down that a repeat fetch keeps one row per message. The existing assertions about tabs, order and content stay. The separate test that asserted an empty store without login can go, since its case is now the first step of the combined test. That also lets me drop the DrivingApplication and Message imports.